The portal-frame pattern in StructureLoader wraps every boolean literal in an explicit Boolean.valueOf(true) call before handing it to Predicates.equalTo. The same noisy construct repeats across all four frame predicates. This clutters the builder chain and draws needless warnings from IDEs and linters. Please tidy these lines so they read naturally, with the pattern and its matching behaviour left exactly as they are.

The pattern builder in StructureLoader registers four frame characters, '^', '>', 'v' and '<'. Each one matches Blocks.ep only when the property BlockEnderPortalFrame.b equals true, and each predicate spells that as Predicates.equalTo(Boolean.valueOf(true)). The explicit boxing does nothing. Predicates.equalTo takes an object, so a plain true literal is autoboxed to the same cached Boolean.TRUE instance that Boolean.valueOf(true) returns. Equality-based matching therefore behaves identically. I considered pulling the repeated predicate into a single local variable, since the code plainly duplicates it four times. But this is meant to be a minimal readability cleanup, and I would rather not restructure the builder chain or change how many predicate objects are created.

Nothing else needs to move. The shape strings, the '?' wildcard built from BlockStatePredicate.a, and the closing .b() call all stay as they are. The generic typing should still infer Predicate<Boolean>, or something compatible, from the boxed literal. That needs a compile check against the property's declared type. A test should pin down that a complete ring of frames, all with the flag set to true, is still detected by this blockPattern. It should also confirm that one frame with the flag set to false breaks the match.